In GoldRecordActivity and WithdrawRecordActivity, the private loader that fetches paged records is misspelled as "Date" rather than "Data". That misleads readers into thinking it handles dates. Correct the spelling consistently across these activities without changing any behaviour.

In GoldRecordActivity the refresh listener's onRefresh resets pageIndex to 1 and onLoadMore increments it. Both then call the private loadItemDate, which builds a RequestParams against HttpUtil.LOAD_GOLD_RECORD with userId and pageIndex. The method loads list items, not dates, so the name is just a typo. WithdrawRecordActivity has the same pattern and the same misspelled private method, so I rename it there too to keep the two activities consistent.

Because the method is private, the only callers are the two listener callbacks in each class. Renaming the declaration and those call sites is the whole job. The request building and paging logic stay untouched. Other activities may carry the same typo, and I still need to search the project for any remaining loadItemDate. There is no behaviour to test beyond compiling. A quick check that refresh and load-more still fetch the right page is enough.